The danmaku simple-mode introduction panel needs to open over the app, with its picture and text following the chosen danmaku icon style. Its header close listener uses this shared click listener, which today treats every kind as a debug-table action. Kind 216 must not break the panel.

Today ACListenerS2S0100000_3.onClick always casts l0 to LocalizeDebugTableFragment and then switches on kind: 228 reloads the table and 229 clears the search input. The danmaku panel's header close listener is built as this class with kind 216. That means a click would cast whatever object the panel passes in as l0, probably the panel and not a debug fragment. I expect that cast to fail. The panel, as it stands, gives no sign of what closing should do, so the honest behaviour is to do nothing. I return early for kind 216, before the cast. Putting a 216 case inside the switch would not help, because the cast has already run by then. I also update the class comment to describe kind 216.

Other code has to change too. The panel class and the icon-style helper are needed, and the layout and resources still need a look. A test should show the panel by tag on a started activity. It should check the 344dp height cap, the picture and text for style 2, that the header exists, and that the close view has a click listener. It should also check that a style outside 1 and 2 shows the third picture. Clicking close should not throw.